The edit-form binding class can't be read or kept in step with the rest of the data-binding layer. It calls base-class and adapter methods through short, unclear names. Its four text-change listeners are typed as unrelated classes that take a numeric id, so nobody can tell what typing into the subject, start, end or description inputs is supposed to do. It also lacks the variable-setting and full-invalidation entry points that other bindings are gaining. I want it to use the standard data-binding API and names while binding exactly as it does today, so it compiles against the shared base and can be maintained.

Right now EditFormBinding maps its views with Y.l_2.i, tags the root with r, and schedules work with p. Its rebind method is e, its pending check is f, and its field-change callback is n, which takes the field index, then the change id, then an observable typed Y.a_2. Inside the rebind it re-registers slots 0 to 5 with u(index, null). It pushes text through x2.a_2.u and attaches watchers through x2.a_2.v. ViewUtils.a does the one-time input setup. The four listener fields are built as BitmapDescriptorImpl, FormTextListener, InputTextListener and SynchronousResult, each given this and a number. Nothing in those types says they are inverse text listeners, and the rest of the binding layer is moving to the androidx.databinding vocabulary. The sibling bindings are being converted the same way, so this class has to follow to keep compiling against the shared base.

The names map directly. i becomes mapBindings, r becomes setRootTag and p becomes requestRebind. e becomes executeBindings, f becomes hasPendingBindings and u becomes updateRegistration. The text calls become TextViewBindingAdapter.setText and setTextWatcher, and the input setup becomes BindingAdapters.setupInput. The field-change callback becomes onFieldChange, and its parameter order changes to index, observable as Object, then change id. I have to get that order right, because swapping the two ints would compile but silently misroute changes. The six onChangeObservable helpers take ObservableField instead of Y.f, and the casts in the dispatcher follow. The dispatcher keeps its rules: only change id 0 marks a field dirty, and any index past 5 returns false.

The one thing that needs a real decision is the listener fields. This layout's variable is not kept, and every observable slot is registered as null. So the typed text has no field to write back to. I'll declare the four fields as InverseBindingListener and make them no-op lambdas, with a comment saying why. ForgotPasswordBinding can write back into viewModel.emailText because it has a view model. Copying that here would invent a target that doesn't exist. I also considered leaving the watchers off entirely, but attaching them keeps the one-time setup path the same as before.

A few edge cases come with the new API. updateRegistration(slot, null) is probably ambiguous between overloads, so I cast the null to Observable to pick one explicitly. setTextWatcher takes before, on and after callbacks plus the inverse listener, so I pass three nulls and then the listener. Bit 128 is only set by the constructor and invalidateAll, so the watchers and setupInput run only then, not on every rebind. The masks themselves (193, 194, 196, 200, 208, 224 and the 255 guard) stay exactly as they are.

The shared base probably requires setVariable and invalidateAll now. TextBinding gets the same pair. setVariable returns false because no variable is accepted. invalidateAll sets dirtyFlags to 128, the same value the constructor uses, and calls requestRebind, so an invalidation does the same first-pass work. I still need to check whether re-running the watcher attachment on invalidation is harmless. I also need to confirm that BaseEditBinding, and whatever it extends, declares these names with matching signatures.

A test should pin down the behaviour. After construction, hasPendingBindings is true, and it is false after executeBindings. onFieldChange returns true for indexes 0 to 5 with change id 0. It returns false for any non-zero change id and for an unknown index. setVariable always returns false. After invalidateAll, the next executeBindings clears the inputs to null and attaches the watchers. Typing into an input does nothing and throws nothing.